A survey's questionnaire file, once downloaded and parsed, loses information whenever a row has empty cells, which is common in these exports. For example, a slider style's property or a question's ask-logic condition is missing or wrong. The parsed survey should keep every row's meaning no matter which cells are blank, because interviews depend on those styles and conditions.

The survey file download stores the questionnaire as CSV under SurveyFactory.getSurveyFile, and SurveyFactory.create parses it into a Survey. Many rows carry blank columns. A QUESTIONNAIRE, SLIDER_STYLE or BLOCK row is mostly commas, an ASKLOGIC row has only its SubType set, and a CONDITION row has a Name and a Value but nothing in between. When such a row is read, the parsed model comes out wrong. The cause is probably in how a line is split into cells: if trailing empty fields are dropped, or blank cells are collapsed, columns shift or rows come out short. A PROPERTY or CONDITION row would then not attach where it should. I would rather fix the row reading so each line always yields every column, blank or not. Special-casing individual row types in the model builders would leave the next sparse row type broken.

The test needs to go through the same path a real download takes. It writes the file where the download puts it, calls SurveyFactory.invalidateCache so a stale parse is not reused, then calls create. It should pin two things. A PROPERTY row under a SLIDER_STYLE row lands in that style's properties, so Color is Red. An ASKLOGIC row with a single CONDITION, placed after the second question, gives that question the expression "AGE = 18". The test file includes rows that are blank except for one field, rows with a blank middle, and rows with a blank end, so every form is covered. I still need to check whether other readers of this CSV share the same splitting.